The toasts in EventListRefreshTask pass hard-coded integer resource IDs to ToastUtils. When resources are regenerated these IDs can silently point at the wrong string, or at none. The same problem is spread across other activity tasks. The toasts need to reference named string resources so the messages stay correct and readable.

After a refresh or load-more, EventListRefreshTask first ends the pull-to-refresh state. It then shows at most one of three toasts. If activity.events is the same instance as the returned list, it shows the failure toast. If the size is unchanged while loading more and not on first load, it shows the "nothing more" toast. On a refresh after the first load, it shows the "refreshed" toast. Each toast uses a raw ID: 2131166252, 2131166251 or 2131165802. These literals are tied to one build of R and give no hint of their meaning.

I'll swap them for R.string.request_failed, R.string.no_more_items and R.string.events_refreshed, and add the com.bririrex.app.R import. The branch logic stays as it is. The same failure ID appears in many sibling tasks, and the no-more ID in one, so they all move to the same names. The strings need to exist in the resources; that still needs a check. A test should confirm each branch still shows the intended text.